The themed landing screen is hard to maintain and probably doesn't build against the libraries it uses. Its binding views and many support-library calls go through short, meaningless member names like `binding.A`, `binding.w` and `ViewCompat.w(view)`. Even the comments repeat those names, so nobody can tell which view is which. The screen should use the real view names from its layout and the documented library calls, and it should stay in step with the view model's current types and the tracking API. Its visible behaviour must not change: loading, error, empty and reveal states, and navigation.

Right now the fragment reaches every view through one- or two-letter accessors on the binding. The same goes for a long list of library calls: `FragmentSeasonalShelfBinding.a`, `binding.d()`, `recyclerView.a(...)`, `ViewCompat.q`, `ActivityOptionsCompat.a`, `ContextCompat.a`, `options.a()`, and `supportActionBar?.b(...)`. It is unclear what these names stand for, and they don't match the public APIs of RecyclerView, the core compat classes or the action bar. So the file most likely fails to compile, and even if it didn't, a reader can't follow it. The comments make it worse: "binding.A and binding.w share one listener" explains nothing.

I can recover each view's meaning from how it is used.
- `A` gets the refresh colours, the shared refresh listener, the optional campaign background resource and the circular reveal, so it is the brochures swipe-refresh.
- `w` is the second swipe-refresh, the one that stays visible in the empty state.
- `y`, `z` and `x` are the loading view, the error view and the error text.
- `B` is the reload button, `C` is the container that takes the campaign background colour, `E` is the brochure grid, and `F` is the back button.
- `G` behaves like a view stub proxy, because it is checked for being inflated and then has its stub inflated.

I'll switch every accessor to the generated binding property. I'll also use Kotlin property syntax wherever the API is a Java getter/setter pair: `layoutManager`, `adapter`, `root`, `title`, `isInflated` and `viewStub`. I won't fall back to `findViewById` or wrap things in helpers, because the binding already gives typed, named access. The comments will be rewritten to name the real views.

Behaviour has to stay exactly the same, so I'll carry the guards over unchanged:
- The reveal still returns early when there is no view or the view isn't attached to a window.
- The transition name can still be null, and it still falls back to an empty string for the scene transition.
- The special foreground is still inflated only if it hasn't been inflated yet, so repeated campaign emissions can't inflate it twice.
- `onDestroyView` still clears the grid's scroll listeners, which matters because the image loader's optimized scroll listener is added in `initGridView`.

A few type changes in nearby code have to be matched here:
- The view model's cache and `getThemeConfig` now produce `LiveData<out CampaignModel?>`, so the stored previous live data has to take the nullable type too. The campaign observer dereferences the model, so I need to check that a null emission is guarded before any colour or title is set.
- `TrackableScreenData` now names its parameters `customEnterAttributes` and `customExitAttributes`. The custom dimensions go to the first and the campaign_id attributions to the second, and I should confirm that split is the intended meaning.
- `ResourceBannerAdapterDelegate` is now referenced through `INSTANCE`, which depends on how that delegate is declared, so I'll check its declaration.
- `BaseMvvmFragment` turns `getViewModelType()` into an abstract `viewModelType` property, so this fragment's override has to take the property form. The view model's navigation event also uses renamed fields now, which doesn't touch this file but should compile along with it.

The view mapping is what needs to be guarded, since mixing up two views would still compile. Tests for the `@VisibleForTesting` state methods should assert:
- The loading state shows only the loading view.
- The error state shows only the error view, stops the brochures refresh indicator, and sets the no-connection text only when no connected network is active.
- The empty state clears both refresh indicators and leaves only the empty swipe-refresh visible.

A campaign emission should set the container and empty-view background colours and the action bar title, and two emissions with the special foreground enabled should inflate the stub only once. The tracking data should still carry campaign_id.